The fare estimate on the destination screen takes the wrong value from the distance/time lookup. It treats the travel time as the distance, so the fare labels get a wrong figure or are left unchanged. The fare should be computed from the trip distance.

In taskCompleted, the listener gets a String array from CalculateDistanceTime. The code reads time_distance[0], strips " km" and passes the rest to Double.parseDouble to get Distance and Distance1. Index 0 is the travel time, though, and index 1 is the distance. So the parse either throws, because a time string is not a plain number, and the labels keep the previous range, or it gives a number that is not a distance. The fix is to read index 1 for the distance. I also want the null guard to cover both slots, so the fare labels are blanked unless both values came back.

I am leaving the unit handling alone. Only the exact " km" suffix is stripped, so something like "850 m" still throws and the old range stays. That is a separate gap to look at later.

A test should feed the listener a time in slot 0 and "12.3 km" in slot 1 and check that Distance comes out as 12.3 and Distance1 as 12. It should also check that a null in either slot blanks both labels.